After an ad collection picks a winning result, the other pending results are copied into cache or fallback but stay in the pending set. A later refresh then handles them again and may store them twice. Each pending result should be processed only once.

When checkResult is SUCCESS, the code walks pendingResults and, for each AdSense entry, adds its ad list either to the cache or to fallbackResults. It never empties pendingResults afterwards, and the comment even says the entries are kept so a later refresh can handle them again. So the next pass over pendingResults sees the same entries it has already distributed. That probably duplicates ads in fallbackResults, and it may re-cache ads that were already used.

The simplest fix is to clear pendingResults once the loop finishes, still inside the SUCCESS branch. Clearing after the loop rather than removing entries during it avoids changing the map while iterating its entrySet. I also need to update the comment so it says the entries are removed. A test should run a successful selection with several pending members and then trigger a second pass. It should check that fallbackResults holds each ad once and that pendingResults is empty. It should also confirm that a non-success result leaves pendingResults untouched.